The HTTP client cache and the code around it refer to the client through an unclear type, `E` from package `c`, whose calls are single-letter methods. That makes the client setup, cancellation and request building hard to read and maintain. The cache, its getters and its callers should work with OkHttp's standard `OkHttpClient` type, with no change in behaviour.

Right now `HttpClientCache` holds three lazily built clients (`zeroClient`, `oneClient`, `twoClient`), each guarded by its own `ReentrantLock`. `getClient(int type)` routes type 1 to the two-client and types 4 or 7 to another getter. Every field and getter is typed as `E`. Since `HttpClientFactory.createClient`, `ConfigProvider.getConfig`, `ConfigDispatcher` and `NetConfigImpl` all pass this type along, I can't retype the cache alone. The return type has to match across the provider interface and its implementations, or the code won't compile.

I am only switching the type to `okhttp3.OkHttpClient`. I'm leaving the locking and lazy-init logic alone, so the double-checked null checks and the type routing stay as they are. The other callers, such as `CallCanceller` and `BodyRequest`, need the same treatment, with the short method names mapped to their OkHttp equivalents like `dispatcher().queuedCalls()` and `request().tag()`. Any remaining code that uses the old type still needs a look. A test should pin down that `getClient` hands back the same `OkHttpClient` instance on repeated calls for a type, and that types 1, 4 and 7 still reach their expected clients.